The favourites tests drive the "remove favourite item" confirmation dialog and the "wear outfit now" dialog, but they leave no visual record of either. I want each test run to save a PNG image of both dialogs while they are open, so anyone can see how these dialogs actually render without launching the app.

FavouritesTest already finds these dialogs by tag through the helper `dialog(activity, tag)`, and `dialogView` uses that helper to reach views such as `img_confirm_unfavourite` and `go_to_home` inside the dialog. Nothing in the test renders the dialog itself. The right moment to capture each one is after `AppRun.settle()` and before the click that closes it: just before `img_confirm_unfavourite` is clicked for "deleteItemTag", and just before `go_to_home` is clicked for "wearOutfitNowTag".

I'll add a small static helper next to `dialogView`. It reuses `dialog()`, takes the dialog window's decor view, draws it into an ARGB_8888 bitmap the size of that view and compresses it as PNG into a file stream. Drawing the decor view gets the whole dialog, not a single child view. Because the helper writes a file, it is declared `throws IOException`, so the calling test methods probably need that in their throws clause too. The files go into target/favs. I still need to check that this directory is created somewhere, because opening the stream fails if it is missing. The helper does not null-check the dialog, so a wrong tag fails with an exception rather than a clear assertion. A zero-size decor view would also make bitmap creation throw. The existing assertions stay as they are.